The storage status message uses hard-coded numeric resource IDs to pick its text color: a default color, and an error color for the failure cases. These numbers are assigned by the build and change whenever resources are added or reordered. After an unrelated resource edit, the status line can show the wrong color or crash with a missing-resource error. The colors should be tied to their named resources, so the status line keeps showing the default color normally and the error color on failure no matter how the resource table shifts.

In StorageStateJob, the suspend body builds a status string and a color for the storage state. The color is held in an IntRef. It starts from ContextCompat.getColor with the literal 2131100268 as the default. Then the switch on state.flag (0 internal, 1 external, 2 USB) overwrites it with 2131100271 in every failure branch. Those branches are the platform-banner fallbacks, the keyed-string error path for external storage, the empty USB device array, and the default case. The message is then put together from getPlatformHeader plus str.

The problem is that both numbers are resource IDs that the build tool generates. They stay correct only as long as the resource table is laid out exactly as it was when someone copied them. Add or rename a color, layout or string and the packed IDs can move. Then 2131100271 may point at some other color, or at a resource that isn't a color at all, and getColor would throw Resources.NotFoundException. Nothing checks this at compile time, so the break would only show up on a device.

The fix is to name the resources through the generated R class: R.color.storageDefault for the starting color and R.color.statusError for the error branches. I import com.jalvelin.balasplayer.R, because this class lives in app.files, a different package from the generated R. Other options exist. I could look the color up by name with Resources.getIdentifier at runtime, but that gives up the compile-time check and adds a lookup on every refresh. I could also collect the numbers into a constants class, but the values would still go stale in the same way. Only R references track the real resource table.

I need to keep the mapping consistent across the package. StatusAdapter uses the same literal 2131100271 for its error state, and I'm mapping it to R.color.statusError there as well, so both screens show the same red for failures. I also have to confirm that the color resources named storageDefault and statusError really exist in the project's color values. Their colors should match what the old IDs resolved to, so the visible result stays the same. If either name is missing, the build fails right away, which is the behavior I want. The same cleanup is needed in StatusAdapter (its layout inflate and the locked, warning and ok colors) and in SetExistItemViewInnerCoroutine (the locked color). Anything still using literal IDs in the package probably needs a look too.

Nothing else in the method changes. The branch structure, the string lookups and the order in which the color gets overwritten all stay as they are. The only difference is how each color value is obtained. The default still applies unless a failure branch replaces it. The USB branch still sets the error color when the connected array is empty.

A test should run the job for each flag value and check the resulting color. On success paths it should equal getColor(R.color.storageDefault). On each failure path it should equal getColor(R.color.statusError). A simple source check that no integer literal is passed to getColor or inflate in this package would guard against the problem coming back.